Several Robolectric test classes each keep their own private copies of the same view helpers: laying out a RecyclerView, collecting shown texts, finding views, finding a list row by text, and picking the next started activity. Copies drift apart. One shared version should serve all tests.

MessageSearchPreviewTest has a private static layout(RecyclerView). It measures the list at width 1080 EXACTLY and height 1920 AT_MOST, then lays it out at its measured height so the rows get bound. AddToCallPickerTest has a copy of the same method, character for character. Other tests copy texts, find, indexOfText and nextStarted in the same way. I am moving these into host.Views, next to the view-walking code already there. nextStarted fits better beside the launcher code and probably belongs in AppLauncher. I prefer one shared home over a common base test class, because the tests already pull in host helpers as static imports, such as MainLooper.await.

In this file the only change is to drop the private layout and statically import host.Views.layout. The call sites stay the same because the name and signature match. The behaviour must not change: the same 1080 width and 1920 cap. The existing assertions should still pass once the shared layout is in place. Any other test that defines its own layout probably needs the same change, or it will keep its own copy.